The login screen's request code uses the rxlife helpers through unclear names (`f_2`, `h_2`, `c`, `a`), which are hard to read and maintain. It also needs a raw cast on the result of `to(...)`. The helpers should be used under their readable names, `ObservableLife` and `RxLife`, with a typed, cast-free subscription. The same should apply in the other activities that make these requests.

Today the login request builds its observable with `request.b(ApiModel.class).to(h_2.c(this))`, casts the result to `f_2`, and calls `a(consumer, consumer2)` to attach the success and failure handlers. The names give no hint of what they do. The cast is needed only because the converter's return type is not expressed in terms the compiler can use. What the code intends is clear: bind the subscription to the activity's lifecycle, deliver results on the main thread, and subscribe with two consumers. I want it to say exactly that with `RxLife.toMain(this)`, a typed `ObservableLife<ApiModel>`, and `subscribe`.

This is a rename, not a behaviour change. The consumers and their handling of `ApiModel` and errors should stay as they are. The same pattern appears in the change-password, VIP, register, user and launcher activities, so those switch over together. The launcher passes a `DisposableObserver` rather than two consumers, and it too goes through `subscribe`. The old imports have to go in each file, and I should search for any remaining callers of `f_2` or `h_2`. A check should confirm that login still dismisses and shows tips correctly on success and on error, and that nothing is delivered after the activity is destroyed.